One-click pay (the `ums.trade.pay.wo8y2lsu` request) does not handle chip cards. When a cardholder taps a contactless chip card, or picks the swipe/insert option and inserts a contact chip card, the payment needs to go online and finish with payStatus "success", with the server order in state "1". For an inserted card, the chip's EMV data (tags such as 9F26, 9F27, 9F10, 9F36, 9F37, 95, 82 and 57) also has to reach the server with the order. Today only non-chip flows are covered. Chip cards are the common case at the counter, so this gap blocks real use.

The one-click pay tests in this class drive `UmsMposActivity` through `call(b, step)` against a fake `MposServer` and a fake terminal, then check `payStatus` and the order state. Existing cases, such as the one that looks up order "20261216-C0001", assert that the order reaches state "1". None of them present a chip card, so none cover the EMV path. I expect the current flow handles chip data poorly or not at all. For a tapped card it probably does not build the online request from the chip tags. For an inserted card the chip data probably never reaches the server after authorization.

I want two cases. In the first, the card is already waiting as a contactless read when the request starts. Only the PIN is needed, so the existing `typePin` step is enough. The order must end in state "1" and the result must be "success".

The second case is harder. The cardholder changes their mind: once the order exists on the server and `btn_swipe_card` is visible, they press it and then insert the card. I base the trigger on `server.findOrder` returning non-null so the click happens at the right stage. I also guard it with a flag so it fires only once, because the step runs repeatedly. The step enters the PIN each time, as `typePin` does. The order's `icUploaded` field must become true, which is a new thing the fake server has to record. To support that, `MposServer.Order` needs the field and its handling code must set it when it receives the IC data upload. The terminal fake also has to accept a contact-kind card after a swipe click.

Both cases share a `chip()` helper that returns one realistic tag map: track 2 equivalent, PAN, cryptogram and CID, IAD, ATC, unpredictable number, TVR, AIP, AID, application label and terminal capabilities. The production code then parses real-looking values.

I prefer asserting on what the server observes over inspecting the activity's internals, since the upload is what the acquirer actually needs. Each test uses its own merOrderId so lookups stay unambiguous. Edge cases include the contact card arriving after the activity has already started a contactless wait, and the PIN being requested again after the switch. Putting `enterPin` in every step covers whichever prompt appears.